The real-time rank list in RealTimeRankFragment implements ItemViewFactory with method names that no longer match the interface the adapter expects. The factory needs to line up with that contract so the fragment compiles again and its normal rows and top-three header render as before.

Right now the anonymous ItemViewFactory in RealTimeRankFragment overrides getItemType and createItem. The type logic sends a single SortPeopleInfo to type 0 and anything else, in practice the list of the top three, to type 1. Creation builds the matching item view model from prefix, suffix and type. The factory contract now uses getItemViewType and createViewModel, which is probably why the @Override annotations no longer hold. VoiceRoomItem is being renamed to createViewModel in the same way, so I am renaming rather than adding adapter methods or shims.

The bodies stay as they are, so type mapping and item construction are unchanged. That includes the requirement that initParam runs before the adapter builds items. I still need to search for other ItemViewFactory implementations that use the old names. A test should check that a SortPeopleInfo yields type 0 and a list yields type 1, and that createViewModel returns the right item for each type.